The theme download listener in app.lyrics.theme is written against the unclear download types e_2 and i_2. It uses a method named a and progress fields named b and t. Move it to the readable download API the particle adapters are moving to, so the progress math is easy to follow and keep up to date.

Right now DownloadProgressListener implements z4.e_2. Its callback a(i_2) reads progress.b as the downloaded count and progress.t as the total. It computes (100 * downloaded) / total, passes that to animationListener.progress.setProgress, and marks the slideshow theme at animationListener.position as downloading. The particle adapters are switching to app.download, using FileDownloader, DownloadProgressListener and DownloadProgress with onProgress, currentBytes and totalBytes. If this class still implements e_2, it no longer matches the listener type those builders expect.

I will keep the class name and implement app.download.DownloadProgressListener by its fully qualified name, because the short name is taken by this class. I will rename the callback to onProgress(DownloadProgress) and read currentBytes and totalBytes. The arithmetic stays as it is, including the multiply-before-divide. A total of zero still throws, so I leave that behaviour unchanged. Whatever code registers this listener probably needs a look too. A test should check that 512 of 2048 bytes gives 25.